The adapters that drive the cheque, PO, cash, express cash, POS PO, sample, PI and RACI lists are full of casts that do nothing. Results of findViewById are cast to CycleMenuWidget, RelativeLayout or Button only to call setVisibility or setOnClickListener on them. Inflated views are cast to View, and the context is cast to Context. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the popup code harder to read. The casts should go, and on-screen behaviour must not change.

In ChequeListAdapter's popup code, findViewById(R.id.cycleMenuView) is cast to CycleMenuWidget and findViewById(R.id.rlCheckedBy) to RelativeLayout. In bindPopupEvent, R.id.rlChequeDetailsBackDrop is cast to RelativeLayout. In every case the only call made is setVisibility or setOnClickListener, and both are View methods, so the cast adds nothing. The same pattern appears for the cycle menu in the PO, cash, express cash and POS PO adapters and for the backdrop listeners in the PO and sample adapters. SampleListAdapter also casts its btnCancel and btnSave buttons only to attach listeners. Separately, some adapters cast the result of inflate or a findViewById to View when it is already a View, and SampleListAdapter casts _context to Context.

I am removing only the casts whose target type is never used. The casts to TextView stay, because setText needs them, and so does the EditText cast on etRemarks, because that variable is typed EditText. I am not introducing typed fields or view binding. That would be a broader refactor, and the goal here is to silence the redundant-cast warnings without touching the logic. The visibility conditions on getType() and getCheckAppovalStatus() stay exactly as they are.

One subtle difference is that a cast used to fail fast with a ClassCastException if a layout id ever pointed to a different widget type. Without it, any View is accepted. Since only View methods are called, that is harmless and probably an improvement. A check should confirm that each popup still hides the cycle menu for the same types as before. For the cheque list that means hiding it for Rejected, Accepted and Submitted. For the cash list it means showing it only for Approvals. The checked-by row should still hide while the status is New, and tapping a backdrop should still dismiss its popup.